The official's posting history screen reads the wrong fields from CurrentPosting. The posting fields now come with different names and meanings. Transfers should show the new office, other postings should show the designation, and a posting counts as current only while its charge has not been relinquished.

OfficialViewModel builds each row of a posting from CurrentPosting. getPostName returns NewFieldEstablishment when NewPostOrTransfer is exactly "T" and PostingName otherwise. getStatus returns "Current" when ToDate is null and "Previous" otherwise. The posting data now carries office, designation and chargeRelinquishDate, so both functions have to read those fields or they will not line up with the model. I keep the logic as it is and only change which fields it reads. A transfer shows office, anything else, including a null flag, shows designation, and a null chargeRelinquishDate means the posting is current. The KDoc comments should describe the new fields.

The CurrentPosting model and whatever maps the response into it probably change together with this, and that still needs a look. Tests should check that "T" returns office, and that "P" and null both return designation. They should also check that a null chargeRelinquishDate gives "Current" and any set date gives "Previous".